The modpack view model no longer fits the launcher code around it, so the project does not build. It still uses the old app state and utility classes from the `game` package. It reads the install host's catalog state by casting the raw backing flow, holds its build job under a dispatcher type, and calls an error-hint helper that sits awkwardly next to the Kotlin extension of the same name. Bring the view model in line with the launcher's current state, utility and catalog APIs. Install queuing, failure notices and current-build lookup must behave as they do now.

Right now `ModpackViewModel` imports `AppState` and `AppUtils` from `game`. It casts `screen.state.getValue()` to `AppState` to read `profiles` and `activeProfileId`. `buildJob` is declared as a `LoggingDispatcher`. `currentBuild` reaches into `host.stateView.source`, casts it to `MutableStateFlow` and then `PackCatalog`, and calls `selectBuild`. The launcher-side state type is `UiState` in `app.launcher4`, and `AppUtils` is the `app.launcher4` Kotlin object. The catalog is exposed as a typed state view holding a `CatalogState`, so these casts and names no longer line up. I'll switch the imports to `UiState` and the launcher `AppUtils`, and retype `buildJob` as a `Job`, since it holds a running job rather than a dispatcher. `currentBuild` will read `host.getStateView().getValue()` directly and ask the catalog state for `selectProfile` with the same active id and profile list.

For the failure notice, the Kotlin object currently has both an extension `Throwable.errorMessage()` and a plain wrapper `errorMessage(e: Throwable)`. On the JVM these two probably compile to the same signature. So I'm dropping the wrapper and calling the extension from Java as `AppUtils.INSTANCE.errorMessage(th)`, which takes the throwable as its argument. The hint text must stay the same: a trimmed, capitalised message, or the retry fallback. `PurchaseUtils.getErrorMessage(kind)` still wins when it is non-null.

Elsewhere I still need to check that every other Java caller of the removed wrapper moves to the same form. I also need to confirm that `selectProfile` handles a null `activeProfileId` the way `selectBuild` did. A test should pin down three things: the notice text built from the title and a throwable with a blank message, the build returned by `currentBuild` for a known active profile, and that `queueInstall` still finds a matching profile in `UiState.profiles`.